The user-list fragments refer to the reactive stream type and to GridLayoutManager's orientation setter through unclear short names (l_2, b). That makes these screens hard to read and maintain. They should use the library's real public API names, with paging behaviour unchanged.

UserFanListFragment imports `b.a.l_2` and declares `createRequest()` to return `l_2<ApiResponse<UserListDataWrapper>>`. In `createLayoutManager()` it builds a single-column GridLayoutManager and calls `b(1)` on it. Both names are unclear. From the call site, `b` probably sets the orientation, and `l_2` is the Observable type that the base class chains through transformers and a Consumer. The fix is to import `io.reactivex.Observable`, return `Observable<ApiResponse<...>>`, and call `setOrientation(1)` instead.

This file can't change alone. `createRequest()` overrides an abstract method on AbsCardItemSimpleListFragment, so the base signature has to change in the same pass. So does every sibling subclass, including the fav-msg, follow, favorite-video, friend and video lists, or they won't compile. The base's `.a(...).a(...).b(...)` chain becomes `compose`/`compose`/`subscribe`. I'm keeping the literal `1` rather than switching to `LinearLayoutManager.VERTICAL` because it's the same value. A build of the whole module is the real check, plus a quick look that the fan list still loads and pages with the pageToken omitted on the first page.